On every app launch, each species' setup runs again whenever its legacy database file is absent, which is always the case on installs that never had the old format. Every launch therefore re-seeds cattle, goat, swine and poultry data, and a farmer's previously listed years (say only 2020) get replaced by the current year. Launching the app should leave already-set-up years untouched and only seed a species on genuinely first use.

In each of migrateCattle, migrateGoat, migratePig and migratePoultry, the only test is whether the old single file ("cattle.db", "goat.db", "swine.db", "poultry.db") is missing. If it is, the code creates the register and production-economy databases for GeneralFunctions.year and the species' general database. Probably it then initializes the year list to the current year. A missing legacy file does not mean a first run, though. Any install that never had the old format takes this branch on every start, so each launch re-seeds and overwrites whatever years the user already has listed.

The cleanest signal that a species is already set up is its general database: "cattle_general.db", "goat_general.db", "swine_general.db", "poultry_general.db". Inside the existing "legacy file absent" branch, I return early when that general file exists. The legacy-present migration path stays as it is, because it really does need to run. I considered checking the current-year register file instead, but that file is year-specific and would trigger re-seeding each new year, which is exactly the overwrite I want to avoid. The check sits before any DB helper is opened, because opening DBCattleGeneral and the others would itself create the file.

For tests, a fresh launch should still produce the general, register and production-economy files for all four species, and every year list should contain the current year. A second case pre-creates the cattle setup with only "2020" registered, launches, and asserts that yearListCattle is exactly listOf("2020").